The liveness strategy interfaces, their result and view callbacks, and several model classes carry short, meaningless names such as a_2, b_2 and c_2. Their methods are nearly all called a or b and differ only by parameter list. Nobody can tell from the name whether a call feeds a frame, sets a threshold, resets the strategy or reports a colour change. Both strategies, the UI code and the tests are hard to read and easy to get wrong. Everything should get descriptive names that say what it does, with behaviour left exactly as it is.

Today FaceLivenessDetector and LivenessCapture both implement a_2. Each keeps a b_2 for results and exposes a public c_2 field for the UI. On the strategy, a(List, …, Rect, Rect, b_2) configures the actions and rects. a(float) sets the liveness score threshold, b(boolean) turns async on, a() resets, and a(byte[]) and a(Bitmap) take a preview frame. The view callback is worse: a(int, int), a(FaceExtInfo), a(), a(LivenessTypeEnum), a(float) and b() mean a colour change, face info, a new face, an action timeout, a liveness score and an animation reset. My test's anonymous c_2 only makes sense because I know which overload is which.

That ambiguity is the whole problem. Nothing is functionally broken, but every reader has to work out from parameter types what an overload means. A mistake shows up as a call to the wrong method, not as a compile error. The model package adds a second layer. It also has classes named a_2 and b_2, so FaceLivenessDetector has to spell out com.baidu.idl.face.platform.model.a_2 and model.b_2 in full to avoid clashing with the platform interfaces it already imports.

I'm going with a straight rename to intent-revealing names: strategy, strategy callback, view callback, detect result, aura image. Each method is named for what it does, such as onPreviewFrame, setLivenessStrategyConfig, setLivenessScoreThreshold, setAsyncEnabled, reset, and onColorChange through onAnimationReset. The result getters become getFaceInfos and getStatus, and FaceSDKManager's a(image) becomes detect. I could instead wrap the old types in named adapters, but that doubles the API surface and leaves the confusing names reachable. A rename is mechanical and changes no logic. It also lets the fully qualified model references collapse into plain imports.

There are a few constraints to watch. The result callback must stay a single-abstract-method interface, because the test builds it as a five-argument lambda. Any extra abstract method would break that. The two frame overloads may both stay onPreviewFrame, since byte[] and Bitmap cannot be confused. The view callback methods must each get a distinct name so no call relies on overload resolution. Worker-side code that calls back into the UI has to follow the rename too: AnimResetTask and ActiveAnimResetTask call b() today and need onAnimationReset(). Any activity or view that implements the view callback, or calls the strategy methods, still needs a look, because every one of those will stop compiling until renamed.

Around this test file, the changes are the imports and the field types for results and screen, and the anonymous class's overrides. Calls through feed and the two factory helpers also change, along with the reset-during-flashes test and the post-timeout frame checks. The public fields config, uiCallback, faceConfig and listener stay as they are. Only the declared types of uiCallback and listener change.

The test should pin down that nothing about behaviour shifts. The existing assertions already do that. Status sequences must still reach AuraStart and OK. The colour strategy must still recover after a reset with two no-face NV21 frames. animReset and the timed-out action must still be recorded, and the capture path must still report exactly DetectRemindCodeBeyondPreviewFrame then DetectRemindCodeTimeout. The action count must stay unchanged after a frame fed past the timeout. I'll keep those assertions untouched and only update the names, so a passing run shows the rename is purely cosmetic.